The profile-save call in UserInformationPresenter has parameter names that do not match the fields the save-member-info request actually carries. Those fields are avatar, nickname, sex, ID card, mobile, province, city, area, address and birthday. Callers follow the misleading names, so values can land in the wrong profile fields without any compile error.

Right now saveInfo takes nickName, avatar, sex, birthday, province, city, area, signature, phone and occupation. It forwards them positionally to api.saveMemberInfo. Its own doc comment says the order must match saveMemberInfo's parameters. The request's fields are really avatar, nickname, sex, idCard, mobile, province, city, area, address and birthday, so the names here are wrong. Most of them are Strings, and a caller who passes a nickname first sends it as the avatar. Signature, phone and occupation are not even the fields being sent. I'll rename and reorder the presenter parameters to mirror the request, and keep the pass-through positional. Adding a mapping layer would only hide the mismatch. I still need to check this against the saveMemberInfo declaration itself.

Every caller of saveInfo has to be reordered too. The compiler won't catch this, because only sex is an int. Each call site needs to supply idCard, mobile and address instead of signature, phone and occupation. Other presenters are getting the same name-to-field alignment, so I'll do the same here. A test should call saveInfo with ten distinct values against a mocked api and check that each one reaches the matching saveMemberInfo position.